The DAO factory classes for the BraveLix database, such as TreatmentEntityDaoFactory, refer to a marker interface and a null-check helper whose names (a_2, d_2.d) are unclear. Reading them and tracing them to the Dagger runtime is harder than it should be. They should use the readable Dagger names while behaving the same.

TreatmentEntityDaoFactory implements an interface imported as xa.a_2. Its static provideTreatmentEntityDao passes the result of DaoModule.INSTANCE.provideTreatmentEntityDao(database) through dagger.internal.d_2.d before returning it. From how it is used, that helper probably guards against a @Provides method returning null. I plan to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides instead, which states that purpose directly. I am choosing those two names because they are what Dagger itself uses for this job.

This is not specific to one factory. DatabaseFactory and the other DAO factories (RemoteKeys, Cover, Invoice, Payment, Diagnosis, Account, and the rest) share the same pattern and should get the same rename. Otherwise some classes keep pointing at the unclear names. I still need to check whether anything else imports xa.a_2 or d_2 before those can go. A test should pin down two things: the provider returns the DAO from the database, and a null return from the module still throws.